The text bubble shown over the map computes its 6dp padding with its own inline dip-to-pixel conversion instead of using the shared helper the rest of the app relies on. It also keeps an isShowing() method that appears unused. Remove this duplication and dead code so there is one conversion path and less to maintain.

Right now TextPopup takes a Context and converts 6 dip to pixels by calling TypedValue.applyDimension with the display metrics. This is the same job GeneralUtils.convertDipToPixels already does. I want the popup to use that helper. The helper probably expects an Activity, so I'm changing the constructor parameter from Context to Activity rather than keeping a local copy of the math. The catch is that every caller creating a TextPopup must now pass an Activity. I still need to check those call sites, because any that pass an application context or a plain Context will stop compiling. I also need to confirm the helper rounds the same way the current int cast does, so the padding doesn't shift by a pixel.

isShowing() checks whether textView has a parent. Before dropping it, I'll search for callers. Dismissing still goes through the existing removal code, which removes the view only if it is attached. This is part of a wider pass that also collapses duplicated color and capacity logic elsewhere. A test should pin down that the padding on all four sides matches the helper's value for 6 dip.